Stopping the raffle countdown also stops everything else the raffle view model runs, because the countdown shares the view model's lifetime. Cancelling the countdown should end only the countdown. Clearing the view model should still end it too.

When a countdown value above zero arrives and no countdown is running (`viewModel.job` is null), the collector builds a `CoroutineScope` straight from `viewModelScope.coroutineContext`. It stores that scope in `viewModel.job` and launches `updateState` in it. Because the context is reused as is, this scope holds the very same `Job` as `viewModelScope`. The file imports `cancel`, and the stored scope is probably cancelled somewhere to stop the countdown. Any such cancel then kills `viewModelScope` itself, along with every other coroutine in it and any countdown launched later.

I keep the parent's context but add a new `Job` whose parent is `parentContext[Job]`. This gives a child job. Cancelling it leaves the parent alone, and cancelling `viewModelScope` still cascades down to it, so the existing comment stays true. I reject a plain `Job()` because it would lose that cascade and leak past `onCleared`. `viewModelScope` is normally backed by a `SupervisorJob`, so one failure in `updateState` should not take down its siblings. A test should check three things: cancelling `viewModel.job` leaves `viewModelScope` active, a later countdown can still start, and clearing the view model cancels a running countdown.